The loan order list screen only listens for bus events between onStart and onStop. If a request's answer arrives while the screen is stopped, it is lost and the progress dialog may hang. The screen should still handle such answers, but should not react to answers meant for the screens opened on top of it.

Today LoanOrderListActivity registers with EventBus in onStart and unregisters in onStop. A reply that arrives after onStop, for example a GetAccountFillingStateEvent answer while another activity covers this one, never reaches onEvent, so its result is dropped. I plan to register at the end of onCreate and unregister in onDestroy, so the subscription lasts for the activity's whole life. The same move is needed in the sibling screens that share this pattern, such as the parent order list, product, order form and recharge screens.

A longer subscription brings a new risk. Certification screens started from here can post the same event types, and this screen would now catch them. Its own requests show pDialog while they run, so onEvent should return early unless pDialog exists and is showing. Tests should check two things: a reply that arrives while the screen is stopped but its dialog is up still gets handled, and a reply that arrives while the dialog is dismissed is ignored.